When loading the next page of "my registrations" fails, in either the ongoing list or the history list, the pull-up loading does not end cleanly. The user cannot ask for that page again. A failed load-more should stop its loading state and keep the rows already shown. A later pull-up should then fetch the page again, so a network error doesn't leave the list stuck partway.

MyBaoMingActivity holds two paged lists. The ongoing one uses baoming_ing_srl with baoming_ing_rv, and the history one, reached through history_baoming_rl, uses history_baoming_srl with history_baoming_rv. When a load-more request fails, the refresh layout probably stays in its loading state, or the page counter has already moved forward. In either case another pull-up will not request the same page again. Search, wrong questions and payment records use the same paging pattern and probably have the same flaw. They need the same fix and the same kind of test.

I want one shared helper in ExamsTabTest, failThenLoadMore. It takes the activity, the refresh layout id, the list id and the expected final row count. It makes the next load-more fail, checks that loading has finished and the row count is unchanged, then brings the server back, pulls up again, and expects the final count. For registrations, the ongoing list starts at 3 rows and history at 2. The final counts equal the starting ones, so these lists have no further page. The test pins down that a failure ends the loading and that a retry still completes without duplicating rows. The helper's exact steps still need to be written in ExamsTabTest.